The shared field and task classes have been reshaped, and `Operation` still calls members by their old names. It resolves fields, refreshes their display, checks vector types, commits updates, dispatches commands and refreshes subforms through accessors that no longer exist, so it is out of step with the rest of the client. `Operation` needs to use the current API so that update, vector-update, expression-evaluation and subform-refresh operations keep behaving as they did. This matters because the runtime cannot build or run until every caller agrees on one vocabulary.

Today `Operation` gets a field from an XML reference by splitting it into a task number and a field id and calling `task.getField`. After each write it calls `refreshDisplay`. The vector update checks compatibility against `getVectorCellType`. The update operation runs locally only when `isServerOnly`, the task mode is 'C', or the dispatch succeeds. Inside that path it reads the current text with `getValue(true)`, and after `setValue` it calls `commitValue` (only when not undo), then `updateImage` and `refreshDisplay`. Dispatch reports success through `execute(handler).isSuccess()`. The subform refresh calls `runTask`, finds the parent through `getParentForm().getTask()` and finishes with `getDataViewManager().execute`.

None of these names match the reshaped classes any more. The sibling classes are already moving the same way. The expression evaluator uses `getEntry`, `getValueText` and `isFlagSet`, and the event handler uses `getValueText` and `refreshField`. So `Operation` is one of the callers that still has to follow.

I'm going to switch each call straight to its current counterpart. The other option would be to keep the old names on `Field` and `Task` as thin wrappers. That would leave two vocabularies side by side, and other callers would keep drifting back to the stale one. The casts to `Field` and `Task` stay as they are. The string-to-storage flow with `NumericValue` and `toStorageString` is untouched. The boolean arguments passed to `setValue` and to the subform call are carried over unchanged.

Several mappings are not obviously like-for-like, and I want to read their bodies before trusting them:
- `isServerOnly` becomes `isVirtual`.
- `commitValue` becomes `markError`.
- `updateImage` becomes `clearFlags`.
- `isSuccess` becomes `isRoot`.
- `runTask` becomes `stop`.
- The parent lookup moves to `getRunContext().getTaskContext()`, with `getViewController().onLink` replacing the data view manager call.

For each one I need to confirm that the new member does what the old call did. That is especially true where the result feeds a condition: the gate into the local update path, the subform loop's `break` on cancel, and the value stored in `dispatchSucceeded`. I also keep the existing structure in the update path, where only the first post-update call is guarded by `!undo` and the other two run every time.

Beyond this class, I still need to search the project for leftover uses of the old names on `Field`, `Task`, the data sender's result and the subform control. This file can't be the only caller. The vector path also depends on `VectorType.adjustToFit(field)` still accepting the reshaped field, and that is worth checking.

Tests should cover these cases:
- Resolving a two-part field reference, and the "Unknown field" error when the reference doesn't split into two parts.
- An incremental update on a locally handled field, with the undo flag both set and clear.
- A vector update that passes and one that fails the type-compatibility check.
- A subform refresh where the subform call returns false and the loop breaks, plus the normal path where the parent task is linked.
- Expression evaluation with and without a target field, confirming the field is refreshed after `setValue` and that the boolean-only path still evaluates.